The web app screen still relies on its own loading-state values and its own error-message helper, while the rest of the app is moving to one shared set of UI status values and one shared way of showing short error messages. The two worlds no longer line up: the status the web app screen checks against is not the one the shared code produces. The screen should switch between content, loading spinner and error view from the shared status values. File-picker failures and a missing main page should show the same kind of message as everywhere else.

Right now this callback adapter handles two things. It reacts to Chrome events and load errors. When file selection fails (`SELECT_FILES_UNKNOWN_ERROR`, `SELECT_FILES_NO_APP`), or when the main frame comes back with HTTP 404, it calls `ViewMessages.showError` with a string id. In the 404 case it then goes on to use the `webView`. When the status changes, it sets the visibility of `webAppContainer`, `webAppLoading` and `webAppLoadingError`. It does this by comparing the status with `ProgressStatus.IDLE` and `ProgressStatus.LOADING` and by doing an `instanceof ErrorStatus` check. Here 0 is visible and 8 is gone.

The trouble is that neighbouring code now uses the shared `UiStatus.IDLE` and `UiStatus.LOADING` in place of per-feature types like `IdleActionState`, `ActionStates.LOADING`, `IdleRequest` and `LoadingRequest`. If the status stream feeding this view emits the shared values, then `status.equals(ProgressStatus.IDLE)` never matches. The web content and the loading spinner would then stay hidden, and only errors would show. So I compare against `UiStatus.IDLE` and `UiStatus.LOADING`. I leave the `ErrorStatus` check as it is, because the error view still keys off that type. For messages, I route the three error cases through `ResultBase.showSnackbar` with the same string ids and the same null third argument. That keeps the text the same while matching how the rest of the app shows transient errors. I could add an adapter that maps the old values onto the new ones, but that would keep two parallel types alive. Replacing the references directly is simpler.

The edge cases are equality-based. The status objects must be the same singletons that the producer emits, otherwise `equals` quietly fails. I should probably confirm that whatever publishes this view's status has moved to `UiStatus` too. I also need to check that `ProgressStatus` and `ViewMessages.showError` have no remaining callers before anything is deleted. The 404 path must still go back after showing the snackbar, and the uninitialized-`webView` precondition has to stay where it is.

A test should feed idle, loading and an `ErrorStatus`, and then check that exactly one of the container, the spinner and the error view is visible each time. It should also check that each file-selection error, and a main-frame 404, shows a snackbar with the right string id.